The drawer test that opens the collage maker and face editor promo screens only checks that each promo activity is still alive after a few seconds of drawing. It never checks that the promo movie actually plays. A player that shows one frozen frame, or never starts, would still pass. I want the test to prove that once the promo's movie player is first drawn, the picture keeps changing: each frame drawn a second later should differ from the one before. That way a broken or stalled promo movie fails the test instead of slipping through.

Right now, for items 0 and 3 of the drawer's app menu, the test builds the started promo activity and runs seven iterations. Each one idles the main looper by one second and draws the whole decor view onto the shared `screen` canvas. Only afterwards does it check `isFinishing()`. Nothing inspects the pixels, so the drawing proves only that drawing doesn't crash. The comment says the promos "play on", but playback is never verified. Under Robolectric's default legacy graphics, draws are probably not rasterised to real pixels, so a frame comparison would be meaningless there. That is why I am annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

My plan is to draw only the movie player, found via `ViewIds.movie_player`, into its own ARGB_8888 bitmap sized to the view. Then, three times, I snapshot the bitmap, wait a second, redraw, and assert with `sameAs` that the new frame differs from the copy. The first draw is what starts the movie, per the intended behaviour, so it sits outside the loop as the baseline. I use `Thread.sleep` rather than `ShadowLooper.idleMainLooper` because advancing the fake clock doesn't obviously move the movie forward. I am inferring that the player advances on real elapsed time when drawn; this should be checked against how the player computes its frame. If it turns out to be looper-driven, the sleep would be wrong. Once the looper idling goes, the `TimeUnit` and `ShadowLooper` imports become unused and can be dropped.

There are a few edge cases. The player must have a non-zero size after `setup()`, or `createBitmap` throws, so layout needs to have happened by then. Drawing the player alone, not the decor view, keeps other animated or static chrome from hiding a frozen movie. The snapshot must be a copy, because drawing into `frame` again would otherwise overwrite the reference. The existing `isFinishing()` check and the pause/stop/destroy teardown stay as they are. The test should pin down that the movie starts on first draw and that three consecutive one-second frames each differ.